The model builder for the downloads screens no longer fits the rest of the downloads code and needs to build again. It refers to the resource class from the wrong package. It reads each host's fragment directly, but the hosts now only expose it through an accessor. It sets the empty-list placeholder's text under an old property name. It also gives each season header in the series grid a click listener, when what the header needs is to take its own full row. The goal is for both lists, with their empty states and season headers, to build and lay out correctly again.

The builder picks its models from a kind value. Kind 0 casts the host to SeriesDownloadsScreen and kind 1, in the else branch, casts it to DownloadsListDelegate. When the list is empty, each branch adds one EmptyTextTouchModel. It takes the text from the host fragment's string resource, uses that string as the model id and sets a ClickActionListener. For the series screen with items, it inserts a HeaderModel whenever the season changes, and assigns SeasonDownloadActionListener(screen.spanCount, 0) to the header's onClick.

DownloadsListDelegate now keeps its fragment as a private value and overrides getFragment(), so both branches have to call getFragment() instead of reading a field. I expect SeriesDownloadsScreen to follow the same shape, but I still need to check it. The resource class the downloads models use now lives in tv.evrodor.kartinatv, so the R import moves there. The placeholder's text property is now called title. I also add import aliases, SeasonModel, EpisodeModel and DownloadSeasonListener, for MediaDownload, MediaEpisodeDownload and ItemActionHandler, probably because other parts of the builder use those names.

The header is the real behavioural fix. A listener built from the span count and a position does not belong in onClick. What it has to do is tell the grid how wide the header is. So I pass SizeCounter(screen.spanCount, 0) to spanSizeOverride. I assume that makes the header take every column, which matters when spanCount is 2 or 3. I should confirm how SizeCounter uses its second argument. Tests should check three things. A series with episodes from two seasons should give two headers, each spanning the full grid width. An empty list on either screen should give exactly one placeholder whose id and title are the localized empty-list string. Tapping that placeholder should still reach the host with kind 0 or 1.